The frame decoder implementations use throwaway parameter names like `b`, `a`, `t` and `timed` on their interface overrides, and the names differ from one class to the next. The same parameters should carry the same descriptive names everywhere, so the drawables are easier to read and maintain.

In NativeWebpDrawable, `restoreSavedState` takes `long[] timed` and `Bitmap b`, and `seekToFrame` takes `Bitmap b, long position`, passing `b` on to `renderFrame((int)position, b, false)`. Nothing is wrong with the behavior. The problem is the names: `timed` suggests a timing array when the parameter is a saved-state array, and `b` says nothing about the bitmap being the render target. I am renaming these to `savedState` and `buffer`, which matches what BitmapUrlDrawable and FrameCollectionDrawable get for the same overrides. The factories' boolean parameters get meaningful names in the same pass.

This is a pure rename. `restoreSavedState` still returns -1 here. `seekToFrame` still never writes to the disk cache and still calls `renderFrame` with the same arguments, so no new test is needed. The only risk is missing a use of `b` inside a method body. In `seekToFrame` that use is the `renderFrame` call, so it has to change along with the parameter, or the code won't compile. A plain compile, plus the existing playback tests if there are any, is enough to confirm nothing changed.